The activity-response test for the "silence" activity only attaches a photo by picking it from the gallery. The camera path is never exercised. In that path the camera app writes the picture behind a URI the app hands it and returns an essentially empty result. So if camera capture breaks, for example the photo is never shown, or nothing gets uploaded when the feedback is submitted, the suite stays green. I want the test to drive the camera flow end to end. It should confirm that the image actually appears in the response view and that an upload of the expected size reaches the server.

Right now the silence-activity test calls `pickFromGallery`. That helper clicks the crop button, copies `lotus.png` into a file, and answers the pick intent with that file's URI as data before cropping. The only checks on the photo are that `imgActivityResponse` is visible and that one entry appears in the stored `Files` array. Visibility alone does not prove a bitmap was loaded. The `Files` count does not prove the bytes were uploaded. The camera option is never used at all.

I'll add a `takeWithCamera` helper beside `pickFromGallery` and use it in the silence test instead. It clicks the crop button and chooses the dialog entry `tvOne`. I'm assuming `tvOne` is the camera choice, which I should confirm in the dialog layout. It then takes the next started activity and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The real camera contract is that the app supplies `EXTRA_OUTPUT` and the camera writes there. So the helper reads that URI, opens it through the activity's content resolver, and copies `lotus.png` into it. Then it delivers `RESULT_OK` with an empty `Intent` and hands off to the existing `crop`. Returning an empty intent rather than setting data on it matters. It is what a real camera does, and it checks that the app reads the file it prepared rather than relying on result data.

This needs `android.provider.MediaStore` and `java.io.OutputStream` imports. One edge case is whether the `EXTRA_OUTPUT` URI, probably a FileProvider URI, resolves under Robolectric's content resolver. If it doesn't, the write fails loudly, which is acceptable. I'll keep `pickFromGallery`, since other tests probably still use it.

For assertions, I'll fetch `imgActivityResponse` as an `ImageView` and require a non-null drawable as well as `View.VISIBLE`. After submitting, the existing checks on feedback text, score, and the single file stay. I'll also scan `server.log()` for a line matching "Stored upload response-<digits>-1-… (70 bytes)". That pins that the cropped camera image was actually uploaded, with its byte count. The 70-byte figure is specific to the cropped output of this fixture. If the crop pipeline changes, that number has to be revisited.